SettingsContentFunction, the three-argument composable body for the reminder-days card and the editor top bar, is declared as a suspend-style three-argument function. Compose invokes it as a plain three-argument function, so it needs to be typed as one to be passed and called correctly.

Today SettingsContentFunction implements SuspendFunction3. Its body is composable content picked by classId (0 for the reminder-days card, 1 for the editor top bar), with fields classId, data and enabled. Nothing about it is a coroutine. The cause is probably just a wrong interface choice. Compose content slots and other callers expect kotlin.jvm.functions.Function3, so declaring it as SuspendFunction3 breaks the type match wherever it is handed to a content parameter. The same mismatch appears across many sibling classes, such as ComposableLambda3, HomeTitleLambda and ComposeLambdaSwitch, and they are being corrected to Function3 together.

The fix is to implement Function3 and import it. This file has no Function3 import yet. I am not adding a cast or adapter at the call sites, because the class already behaves as an ordinary invoke. I need to confirm that its invoke keeps the plain three-Object signature, that nothing else still casts it to SuspendFunction3, and that comments naming SuspendFunction3 are updated. A test should pass an instance where a Function3 is expected and check that both classId branches render.